Printing a discharge summary fails when the patient's record leaves some text sections empty, for example when only the diagnosis and one specialist opinion are filled in. Such partially completed summaries should still produce a PDF, with the filled-in sections printed and the empty ones blank.

writeSimpleDocument reads the discharge_summary row with plain rs1.getString calls. A NULL column therefore leaves its field null. Several of these fields, starting with diagnose, go straight into createParagraph, and the comment beside that call already notes that a null field makes createParagraph throw. So a summary with any of those columns unset fails to print.

I'll convert NULL to "" where each paragraph field is read: findings, diagnose, procedures, specialIns, dischargeCondition, the three specialOpinion fields, and the complaints, past history and examination fields. I'll use Objects.toString with "" as the default, which needs the java.util.Objects import. Doing it once at the read, not with a guard before every createParagraph call, keeps the layout code unchanged. I'll also update that comment. Other columns such as reasons and urgentCare still read as possibly null, and I should check how they are used.

The test inserts a row for patient 126 with only ds_diagnose and ds_specialopinion set. It asserts that the PDF contains the patient name, "Typhoid", the "Specialist Opinion" heading and "Needs rest".